The group sync no longer builds because the settings accessor for the last integration date and the shared date-parsing helper have changed shape. The sync should keep working as before: parse the stored date if there is one, otherwise request all groups.

Right now `loadAndSaveGroups` reads `settings.lastIntegrationDate` as a property. It then calls `dateFromString` as an extension on that string, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSZ". The settings object probably exposes the value through a getter method now, and the date helpers seem to have become plain functions that take the string as their first argument. `getParsedDateString` is being reworked the same way at other call sites. So I follow that shape here: call `settings.getLastIntegrationDate()` and `dateFromString(lastIntegrationDateString, pattern)`. I could add a local extension wrapper to avoid touching this code, but that would keep two styles side by side for no gain.

The behaviour must not change. A null or empty stored date still gives null, so all groups are requested. The pattern string stays exactly as it is. A malformed string still throws `ParseException` out of the method before any remote call or insert. A test should pin down three things: a valid stored date parses to the expected date, an empty or missing value leads to a full request, and a malformed value throws without calling the remote side.